Once the OTP payment for a bus ticket goes through, the app refreshes the wallet user before it opens the success screen. If that refresh fails or gets no reply, nothing happens: the user has paid but never sees the ticket confirmation. The success screen should open in that case too, because the debit has already happened.

After the ticket code is set on mBookingBusSuccess, the fragment runs GetUserInfoFinishTask with a listener. Only onSuccess navigates to the success screen, and onExpire sends the user to log in again. onFail is empty, so any failure leaves a paid user on the OTP screen. There is also probably a path where the task gets no response at all, and the listener may not hear about it. I want a failed refresh to lead to the same screen as a successful one.

I use a small subclass, AfterDebit, so the other callers of the task keep their current behaviour. When the response is null, it also calls onFail after the normal onPostExecute. In the fragment, onFail calls onSuccess(null). I still need to check that onSuccess copes with a null argument, and whether the base onPostExecute already calls onFail for a null response, because then the screen could open twice. A test should cover a null response, a failing response and an expired session. Only the first two should reach the success screen, and each should do so once.